Several model classes implement `equals` by calling an `ObjectsUtil.areEqual` helper for each nullable or object field. `OwnQuote` is one of them, along with `PublicQuote2`, `AssistantExchange`, `EditionMeta`, `ContentCleanupFinding` and others. The project should standardise on the Kotlin runtime's null-safe equality check instead of that helper. Every model's `equals` should behave exactly as it does today: the same fields, compared in the same order, with the same null handling. Primitive and enum fields should still be compared directly. The point is to remove the dependence on the helper without changing equality semantics anywhere.

Right now `OwnQuote.equals` casts `other` to `OwnQuote` and walks its fields in a fixed order. It calls `ObjectsUtil.areEqual` for `id`, `bookId`, `editionId`, `anchor`, `text`, `createdAt`, `userId`, `note`, `authorName`, `moderatedAt` and `moderationReason`. It compares `endOffset`, `likeCount`, `status` and `reportCount` with `!=`. The helper is only used for null-tolerant object equality. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that and already exists in the runtime these classes depend on, since other classes import `kotlinx.serialization`. So the helper is redundant, and I want every model to use the same primitive.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and replace each `ObjectsUtil.areEqual` call with `Intrinsics.areEqual`, keeping the call sites and their order intact. One alternative is `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` because it matches the other Kotlin-flavoured classes and the same rewrite is going into `PublicQuote2`, `AssistantExchange`, `EditionMeta`, `ContentCleanupFinding` and further models. I leave the `!=` comparisons alone, since changing those could alter behaviour for the fields compared directly. `hashCode` is untouched here.

The edge cases are nulls. The class comment says `note`, `authorName`, `moderatedAt` and `moderationReason` may be absent. `Intrinsics.areEqual` returns true when both values are null and false when only one is, which I expect is how `ObjectsUtil.areEqual` behaves as well. That still needs confirming before the swap. `OffsetDateTime` equality still goes through `equals`, so two instants with different offsets stay unequal, as before. Beyond the code, a comment in `AssistantExchange` names the helper, so it has to be updated too. Once no call sites remain, `ObjectsUtil` is probably removable, but I need to search the whole project first.

Tests should pin down the following for `OwnQuote`:
- Two instances built from identical values are equal.
- Changing any single field breaks equality.
- Instances whose optional fields are both null compare equal.
- An instance with one null and one non-null optional field compares unequal.

Similar checks on the sibling models would guard the rest of the sweep.